JsClosure, when it binds call arguments to parameter names, calls collection helpers through a class with unclear, cryptic method names (b0_2.f0, C0, x0). The same helpers appear in many other files. Nobody can tell what these calls do without digging. They should use the standard Kotlin collection functions so the intent is readable, with closure behaviour unchanged.

Today the closure call presizes the bindings list with b0_2.f0(parameterNames, 10), turns the name/argument pairs into a map with b0_2.C0, and merges the captured parentLocals.a with those bindings through b0_2.x0. The result is used as a LinkedHashMap to build the new visitor's locals. The names say nothing about what they do. I am reading them as a collection-size-or-default, a pairs-to-map and a map plus. I will use CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and MapsKt.plus so the meaning is plain. I am not rewriting the loop by hand, because the helper calls already express what is wanted.

MapsKt.plus is declared to return Map, so I need an explicit cast to LinkedHashMap. That cast relies on the stdlib probably building a LinkedHashMap there, and it is worth a check. The same substitution belongs in every other file that uses these helpers, including set plus and minus and the map lookup, and each mapping needs confirming. A test should pin down three things: a parameter with the same name as a captured local overrides it, the order of the locals is kept, and a closure with no parameters still sees its captured locals.